The attention list in AttentionListActivity misbehaves when responses arrive late or loading fails. Callbacks use whatever page the activity is on at response time, not the page that was requested, and a failed load-more leaves the page counter advanced. Results should be tied to the page actually requested, and a retry should re-fetch the page that failed instead of skipping it.

Right now requestAttentionList fires a request and the SingleObserver's onSuccess and onError both read the mutable page field when the response lands. If the user pulls to refresh or triggers another load-more in between, page has already changed. onDataLoaded then treats the data as belonging to the wrong page, and showLoadError may take the wrong branch between refresh error and load-more failure. The simplest fix is to capture page into a final local when the request is made and pass that to both callbacks. That is cheaper than cancelling in-flight requests or adding a request sequence number. I'll also update the doc comment, which currently describes the old read-at-arrival behaviour.

The second issue is in showLoadError's load-more branch. The counter was presumably bumped before the request, so on failure I set page back to pageNum - 1. The next load-more then requests the same page again. Tests should pin down that a late response reports its original page, and that a retry after a load-more failure asks for the same page.